Across the app, views fetched with findViewById are still explicitly cast to their concrete type, such as RecyclerView, TextView, ListView or GridView. These casts are redundant, add noise and trigger lint warnings. They should go everywhere, with behaviour left unchanged, to keep the code clean.

In CardDeckDrawActivity the dialog that shows the cards inflates fragment_dialog_card_deck_view and custom_dialog_title. It then casts the results of view.findViewById and titleView.findViewById to RecyclerView and TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts therefore do nothing and IDE inspections flag them. The same pattern runs through the dialog fragments, the adapters' getView methods and the edit activities, including field assignments such as noDiceText and noCardsText, so I'll sweep them all at once rather than piecemeal.

I'm only dropping the casts and keeping the declared types, so inference picks the same class and the runtime behaviour is identical. Where a result is passed straight into a method call rather than assigned, inference may not apply and I'd need to keep or rework the cast, so those sites still need a look. This probably relies on the compile SDK already providing the generic signature. No new test is needed. The build compiling cleanly and the existing dialogs still inflating is the check.